The main tab screen and the helpers that open the index, category, chat-list and shopping-cart screens still build the hand-written "2" variants (MainIndexFragment2, CategoryFragment2, ChatListFragment2, ShoppingCartFragment2). Those bypass the annotation-processed fragments, so view binding and injected behaviour from the annotated classes never run. The tabs and launchers should create the generated fragment classes, and the launch test should expect those class names.

Right now MainTabFragment.initTabs fills tabFragments with builders from MainIndexFragment2.createFactory(), CategoryFragment2.newBuilder(), ChatListFragment2.newBuilder() and ShoppingCartFragment2.updateCartCount(). The action holders keep fields and builder() return types typed as each "2" class's own nested builder: MainIndexFragmentFactory, CategoryFragmentBuilder, ChatListFragmentBuilder and Builder. The USER tab goes through UserFragment and isn't part of this. I want every site to use the underscore classes, keeping the same entry-point names (createFactory, newBuilder, updateCartCount) so call chains stay identical and only the receiver changes. The builder type becomes FragmentBuilder_ in each holder.

Swapping the import in MainTabFragment from ShoppingCartFragment2 to ShoppingCartFragment_ covers the cart, and the other three probably resolve from the same package or through their own imports, which I still need to check. The comment in ZixunMainFragmentActionHolder that names ShoppingCartFragment2's builder has to be updated too. Anything that calls builder() on these holders and depends on the old nested types would break, so I'll grep for those callers. LaunchTest should assert that the first tab's simple name is "MainIndexFragment_" and that the splash guide is "SplashGuideFragment_". It should also keep the checks for five tabs, a visible first tab and a hidden fifth tab.